The SAML sender-vouches handler ignores two things callers expect it to honour. The applyConditions flag, the conditions timestamp and the validity duration given at construction are recorded as options, but they never reach the signed assertion. The assertion carries whatever Conditions the SAML library adds by default, or it carries Conditions even when none were asked for. Values set through the handler's setters after construction also have no effect on signing, because the signer is fixed when the handler is built. Callers need the assertion to reflect their settings. They also need a bad value from a setter, such as an unknown alias, to fail the call.

Today SamlSenderVouchesSecurityHandler builds its SenderVouchesHandler once, in the constructor. It uses the keystore path, passwords, alias, issuer and ldapDistinguishedName, plus a plain Saml2Builder with no arguments. handleSecurity only delegates to that stored signer. The conditions settings get as far as addOption ("timeToLive" when the duration is not -1) and stop there. Saml2Builder fills in a subject on the SAMLCallback but no Conditions. When the callback gives no Conditions, the SAML library adds its own defaults, so the assertion always carries some Conditions. Those Conditions have nothing to do with the caller's timestamp or duration. Setters such as setLdapDistinguishedName, setAliasKey and setValidityDuration only change fields that nothing reads again.

I'm taking two steps. First, Saml2Builder takes applyConditions, a DateTime timestamp and a validity duration. When conditions apply, it asks SenderVouches' createConditions (from AbstractSaml) for the Conditions and copies NotBefore and NotOnOrAfter into a ConditionsBean on the callback. That keeps the window arithmetic in one place instead of duplicating it. When conditions are off, the library still adds its defaults, so after building the AssertionWrapper I clear them on the SAML 2 object. The no-argument constructor keeps the old behaviour: conditions on, null timestamp, 5 minutes. My comment there says this matches what the library gives when none are asked for. Whether createConditions really treats a null timestamp as "now" and yields that same window still needs a look in AbstractSaml.

Second, the handler builds its signer through one factory method that reads the current fields. It calls that method in the constructor, as now, and again at the start of every handleSecurity. I could instead have each setter rebuild the signer, but that spreads the logic across every setter. Rebuilding per call is simpler and always reflects the latest state. It does reopen the keystore on each request, which I accept. The constructor still fails fast on bad settings. Any failure while rebuilding in handleSecurity gets wrapped in a RuntimeException, so a bad alias from setAliasKey fails that call the way the constructor would have failed. The timeToLive option recorded at construction stays unchanged, and the setValidityDuration javadoc should say so. The class javadoc should describe the per-call rebuild.

A few edge cases. With conditions off, the receiver must see no Conditions element at all, not an empty one. A timestamp in the past still has to verify while it falls inside the window. For the test I'll start it 5 minutes back with a 15-minute duration.

The tests go in SecureConnectionTest against StandInServer's last envelope. The first checks that with conditions on, the first Conditions element's NotBefore equals the given DateTime and its NotOnOrAfter equals that time plus 15 minutes. It then checks that with conditions off, the envelope has zero Conditions elements and the subject still verifies. The second test builds a handler with one subject, changes it through setLdapDistinguishedName, and asserts that the verified subject is the new one. It then sets the alias to "nobody" and expects a RuntimeException whose message mentions "nobody". That last assertion depends on the keystore error naming the alias, which I should confirm in PrivateKeystore.